Across the app, the SDK callback overrides use meaningless parameter names like s, s1 and i. Readers cannot tell a group id from a group token or an error code. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In MineZaResetActivity, the ICreateGroupCallback passed to createGroup receives onSuccess(String s, String s1) and onError(int i). The body stores s in DeviceManager.currentGroupId and passes it as the "groupId" extra to MineZaConnectActivity. You have to read that usage to learn that s is the group id. s1 is never used. I take it to be a group token, but that is inferred, since this code never reads it. I'll rename the parameters to groupId, groupToken and errorCode. This is a pure rename. The dialog dismissal, the before_ssid lookup and the toast on error stay exactly as they are.

The same pattern appears in many other callbacks: createGroup in LanSearchAddActivity, image-download callbacks, getWiFiList, getUserId and other onError overrides. I'll apply the same vocabulary everywhere (errorCode, path, userId, deviceId) so the naming is consistent. Kotlin callers could use named arguments, so parameter renames are worth a compile check. Java overrides are unaffected. No behaviour test is needed beyond a build.